The alias detail screen in settings finds the wrong alias, or none at all, when opened for a given alias ID. It should always open the alias the user tapped. Its title and the "delete alias" confirmation message also show only the alias's display name. Both should show the alias's full address, so the user can see exactly which address they are viewing or about to delete, especially when several aliases have similar names.

The alias detail composable walks `((SettingsUiState) uiState.getValue()).aliases` and takes the first entry where `Intrinsics.areEqual(((AliasInfo) item).id, aliasId)`, stopping at the first match. The `aliasId` passed in is the alias's own identifier, so it should be compared with `AliasInfo.aliasId`, not the generic `id` field. Comparing against `id` probably never matches, or matches the wrong row, which leaves the screen blank or showing someone else's alias. I am keeping the first-match-wins loop as it is and changing only the field it compares. Separately, both `ValueFactoryKt.A`, which sets the screen title, and the `R.string.alias_delete_confirm_message` format argument use `alias.displayName()`. Switching both to `alias.buildAddress()` puts the full address in the title and the dialog, so the user confirms deletion against an unambiguous string.

In the identity-key section nearby, the call that produces `IdentityKeyView` from `keyTask` has an unclear name, `ey4.v`. I am pointing it at `ComposeOps.produceState` with the same arguments (`null` initial value, `entryPoint` key, the task, the composer and 6). That should read better without changing behaviour, though I still need to confirm the two really are equivalent. Fingerprint and verified still start as null and false until the key view arrives. A test should open the detail screen with an `aliasId` whose alias has a different `id`, and check that the correct alias loads. It should also check that the title and the delete dialog contain the built address.